The activity, organization and chat screens do not hold together with the rest of the UI code. The shared composable body class implements a separate three-argument lambda type instead of Kotlin's standard Function3, so Kotlin composables that take and invoke a Function3 content slot cannot be handed it. The swipeable chat row also expects the wrong item type and the wrong animation scope. Text styling goes through a colour helper that belongs with the toggle switch. These screens should render text, chips and swipeable message rows without cast failures, and style text the same way the rest of the app does.

ActivityContentLambda is one class holding several composable bodies, with `kind` choosing which one runs. It implements Lambda3, and its kind 6 constructor takes the chip content as a Lambda3, which is cast back from `third` when the chip is composed. Kotlin composables elsewhere, such as the text-button body in the new BaselineProfileMetadata, take a `Function3<*, *, *, *>` content slot and cast it to `Function3<RowScope, Composer, Int, Any?>` before calling it. Those composables need a real kotlin.jvm.functions.Function3. So the class itself, the kind 6 constructor parameter and the kind 6 cast should all use Function3. That way any of these bodies can go straight into a Compose content slot without an adapter.

Kind 0 is the swipeable row built with swipeBox. It casts `first` to ActivityItem and the receiver to AnimatedScope. The row is keyed by a chat message and is composed inside an animated-visibility block, so the values it really receives are probably a ChatMessage and an androidx.compose.animation.AnimatedVisibilityScope. With the current casts, composing the row would probably throw a ClassCastException. I am changing both casts to match what callers pass. I still need to check every site that builds a kind 0 instance and make sure it supplies a ChatMessage, because a nullable key stays null through the cast. The remembered swipe controller and state stay as they are, created on first composition and reused afterwards.

The text styling goes through ToggleSwitch.withColor everywhere: day headers, row labels, the "EEE HH:mm" timestamp, the organization title, names and role line, the "To %s" share line, the avatar label and the reaction emoji and count. The colour-applying style function belongs with the app's colour source, and the new Kotlin searchField widget already calls LocalAppColors.withColor for its text style. I am moving every call site here to LocalAppColors.withColor with the same arguments: type scale, optional weight from ShapeSpec.withWeight, and colour. Only the owner changes, so rendered colours and weights should stay the same. The `131070`/`131068` flags and the other TextViews.text arguments stay untouched.

I considered a thin adapter wrapping Lambda3 in a Function3, and forwarding ToggleSwitch.withColor to the new owner. Both would leave two names for one concept and extra allocations inside composition. Retyping directly keeps one lambda type and one style entry point for Java and Kotlin callers alike.

Other files have to follow. ContentRenderer and ComposeSlotRenderer also call ToggleSwitch.withColor, including a comment in ComposeSlotRenderer that names it. Every caller that constructs the kind 6 variant with a Lambda3 content argument must now pass a Function3. Any remaining references to Lambda3 or to ToggleSwitch's colour helper across the project should be found and moved in the same pass. If ToggleSwitch has no other use for withColor afterwards, it can lose the method.

A test should compose the kind 0 row with a ChatMessage key inside AnimatedVisibility and confirm it renders without a cast failure. It should also pass a kind 6 ActivityContentLambda as the content of a Function3-typed slot such as DocumentScreenWithDefaults and check that the chip label shows. For styling, a screenshot or semantics check on the activity list should confirm the day header, timestamp in the muted colour and reaction count keep the colours and weights they had before.